Our sign-in, sign-up, welcome-back and help/feedback screens attach their click and focus listeners through a helper class imported as `i2.d0.w`. Nobody can tell from that name what it is, who owns it, or whether it is safe to call. That makes the auth UI hard to read and review, and it ties our fragments to an opaque package. These screens should get their listener wiring and null checks from a clearly named shared utility in our own namespace. Behaviour must stay the same: every button, layout and text field keeps the same listener it has now.

Right now this sign-in fragment imports `i2.d0.w` and calls it wherever a listener is attached. It uses `w.setOnFocusChangeListener` for the username and password edit texts. It uses `w.setOnClickListener` for the forgot-user-id/password layout, the sign-in button, the cancel button, the sign-up layout, the Google SSO button and the hidden debug button. Those calls are just a level of indirection over wiring a view to a listener object such as `UserIdFocusListener`, `BottomButtonClickListener` or `DebugMenuClickListener`. The listener classes take the fragment, and they aren't the problem. The problem is the helper itself: its package and class name say nothing, so anyone reading the auth code has to hunt it down to learn that it just sets listeners.

This isn't one file's problem. The sign-up fragment uses the same helper for focus and click listeners, and it also calls `w.checkNotNull` on the Google credentials connection-failed listener. The welcome-back fragment and the Kotlin help/feedback fragment depend on it too. So the fix is to give these static helpers a descriptive home, `app.util.SharedHelpers`, and point every caller at it. Fixing only this fragment would leave the confusing import everywhere else.

I could call `view.setOnClickListener(...)` directly at each site and drop the helper. The code doesn't push me that way. The helper is used uniformly across Java and Kotlin fragments, and `checkNotNull` carries a message-based contract that callers rely on. Whatever the helper does beyond delegating, possibly guarding against null views, is behaviour I don't want to change silently in a rename. Keeping the same static method names and signatures under a readable class keeps this a mechanical, reviewable change. Each call site changes only in the qualifier. The new class has to expose `setOnClickListener(View, listener)`, `setOnFocusChangeListener(View, listener)` and `checkNotNull(Object, String)` with the existing semantics. I still need to check what `w` does internally so `SharedHelpers` matches it exactly, especially for null views.

Edge cases are about the branches that may never wire a listener. The cancel button is wired only when the single-account experience is off and the display flag is set. The Google button is wired only when SSO is enabled. The debug button is wired only if `findViewById` returns non-null, and otherwise the fragment logs an error. Those conditions stay exactly as they are. Only the helper call inside each branch moves, so the visibility logic and the log message are untouched. The forgot-password and sign-up layouts are still cast to `LinearLayout` before being passed in, so the helper must still accept a general `View`.

Beyond the four fragments I can see, more files probably import `i2.d0.w`. I'll search the whole project for that import and for bare `w.` static calls, so nothing keeps a dangling reference once the old class goes. Kotlin callers use it as an object-style static call, so `SharedHelpers` should stay a Java class with static methods, or a Kotlin object annotated `@JvmStatic`, so both languages can call it without changes. If the old class is removed, any keep rules or build configuration that mention it probably need a look as well.

For tests, I want UI-level checks that each wired view actually fires its listener. Tapping sign-in should reach `BottomButtonClickListener`. Tapping the forgot layout should reach `ForgotLinkClickListener`. Username focus changes should reach `UserIdFocusListener`. A unit test on `SharedHelpers` should pin down that `checkNotNull` throws with the given message for null and returns quietly otherwise. It should also pin down how the listener setters behave with a null view, matching the old helper.